The auth screen's presenter still calls the old identity-provider interactor method and reads the provider's type through the old field. Meanwhile the bottom sheet and loading presenters are moving to a single provider model and interactor call. Bring the auth screen in line so the login flow builds and behaves the same.

Right now AuthPresenter fetches providers with registrationInteractor.getIdentityProviders() and checks each entry's `type` against IdpType.ESIA. It uses that check twice. First it decides whether the provider choice is visible: the list must be non-empty, must not be a single ESIA entry, and there must be no external agreement. Second, it finds the first ESIA entry and passes it to showEsiaIdp. The other presenters are switching to getAvailableIdps() and AuthIdentityProviderModel, which exposes the provider type as `idp` and the icon as `idpImageLink`. So this presenter needs the same call and field name, or it falls out of step with the model.

I'm only renaming: the call becomes getAvailableIdps() and both ESIA checks read `idp`. The visibility condition and the find-first-ESIA logic stay as they are. The edge cases I care about are an empty list, a single ESIA entry, and a list with no ESIA entry, where showEsiaIdp is not called. Tests should pin all three down, plus the external-agreement case that hides the choice.